The calorie report's day list shows courses, and on the detail screen the header's course count can be stale once the rows load. Tests need a way to put a finished course report on the test server, the same way the course player saves one, so this can be checked end to end.

ReportTestSupport can already sign up a user and upload watch records through `call`, but it cannot create a course report. The new calorie report test has to list courses on a day and open their detail, so it needs a real course report stored on the fake server. I'll add a helper that posts to the same save-course-report endpoint the course player uses. It sends the user's access token and the report JSON as `content`, with fixed `timeOffSet`, `type` and `versionCode` values. The endpoint's reply probably has no id, so afterwards the helper reads the user's reports back from `SERVER.getCourseReports` and returns the id of the last one. That assumes the list is in insertion order, which I still need to confirm in the fake server.

Separately, CalorieDetailPresenter sets the header's course count while it adds the rows, but it never refreshes position 0. I'll call `notifyItemChanged(0)` there. The test should check that the course count in the header matches the saved reports, and that tapping a course opens its detail.